Robolectric tests for the boss-HD dish property editors build a FragmentActivity host in setup and then never shut it down. Each test leaves a live activity behind, with whatever dialogs and fragments it holds. Every test should end its host activity's lifecycle so that tests do not leak state into each other.

Right now setUp in DishPropertyEditorsTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps only the activity and throws the ActivityController away. With no controller there is no clean way to drive the activity to its end, so it stays resumed after the test. Dialog fragments shown on dishDialogHost by the spec and taste editors probably stay attached along with it. The same pattern sits in PromotionTest, so I am fixing them together in one consistent form.

I'll keep the controller in a field and read dishDialogHost from controller.get(). A JUnit @After method will then run controller.pause().stop().destroy(), which walks the activity down in the proper order rather than just finishing it. The test bodies stay as they are. PromotionTest also has one test that builds a second activity of its own, and that one needs the same teardown inline. No new assertions are needed. What matters is that every test still passes with the teardown in place, since destroying the host must not trip over a dialog that is still showing.